Several local variables and parameters in this code have names that say nothing about what they hold. The loop in proc_sel_lst calls each selected URI string `i`, and get_filenam takes its URI as `inurii`. Nearby code has the same problem: helpers, adapters and the file tile model use names like `x`, `mo`, `tst_til` or `chunk_name`. This makes the locking and naming flow hard to follow and easy to misread. These names should be replaced with descriptive ones that match the names already used elsewhere, such as `inpt_uri`. Behaviour must not change at all.

In proc_sel_lst the loop variable `i` is a URI string from the selected list. It gets parsed three separate times: once for check_free_space, once for get_filenam, and once into `inpt_uri`. A one-letter name usually means an index, so a reader can easily take it for one. I'll call it `sel_uri`. In get_filenam the parameter `inurii` looks like a typo. The caller already calls the same value `inpt_uri`, so I'll use that name there too. That way the URI has one name on both sides of the call. I'm keeping the repeated Uri.parse calls as they are, because this change is a pure rename and should not shift any behaviour.

The same cleanup goes across the related files. read_frmTB's `colu_nam` is really a file name value rather than a column name, so it becomes `fil_nam`, and its comment gets reworded to match. HomeActivity's `x` becomes `last_dot`. unloc_tile's `chunk_name` becomes `file_name`, which shadows the field, so the `this.` assignment still matters. Its setFile_size loses the `x`/`y`/`z`/`h` names in favour of the `bytes`/`kilobyte`/`mb` names that recy_adapter already uses. In recy_adapter, `ViewGroup` as a parameter name shadows the type, so it becomes `viewGroup`, and `mo` becomes `file`. In unloc_adapter, `i` becomes `viewType` and `tst_til` becomes `unloc_til`. Comments that mention the old names need updating in the same pass.

The edge case I need to watch is a rename that misses a use, or one that collides with an existing name in scope. The `file_name` parameter shadowing the field in unloc_tile is the main one to check. setFile_size also needs care: it now divides by 1024 in one step instead of going through `y`, and the arithmetic must stay identical. A test should pin down that get_filenam still returns the same name/extension pair for content URIs, for paths, and for dotless names, and that file sizes still format as the same KB and MB strings.